The request class for adding or removing a single object at a position still sits on the old undoable-request base. Its neighbours, the parameter-field and connection-info requests, now use the common do/undo request base that the agent drives. This one should join them. It should expose its forward request the same way and keep notifying listeners before and after each insert or removal, using the same kind code and position as today.

Right now ObjectUpdateRequest extends UndoableRequest. It exposes its forward request through getRequest, which builds the add or the remove request depending on the adding flag. Around each local insert or removal it calls fireAdding/fireAdded or fireRemoving/fireRemoved with objectType, the position and the object. In commitChange, the position returned by insertObject is kept and passed to the after-event. The removal path loads the object first so that both of its events can carry it. The other request classes now derive from RequestAction. They publish getDoRequest/getUndoRequest, and ModifiableObject's getRequest simply delegates to getDoRequest. So this class has to move onto that base to be driven the same way.

I'll rebase it onto RequestAction and rename getRequest to getDoRequest, keeping the adding ? buildAddRequest() : buildRemoveRequest() choice. The notifications go through the base's queueDelete/queueAdd and queueClear/queueSet hooks, keyed by status instead of objectType. Those hook names are unclear, so I should check what each one actually reports to listeners. I'll keep the ordering as it is: the pre-call, then the mutation, then the post-call. TableRequestHandler overrides commitChange and applyRemove, so it must switch to status, the new hook names and buildAdd/RemoveRequest in step. Tests should pin three things: getDoRequest picks the right request for each flag value; the before and after notifications bracket the mutation; and the post-insert notification carries the index that insertObject returns.